The sheet content code that builds layout nodes reaches its node constructor and setters through names like `w0.j_2.b`, `.f`, `.e`, `.g` and `.d`, and applies them with `L.d_2.V`. Nobody can tell from these names which one sets the measure policy, the locals, the key hash or the modifier. Other files use the same holder with different letters for the same setter. I want every node-building site to refer to the constructor and each setter by a clear, descriptive name. Behaviour and rendering must stay the same. This is about readability and about preventing a setter from being swapped by mistake.

In this file, each layout node is built with the same sequence: the outer column, the six list rows and their nested text columns, and the box in mode 1. First I capture the compound key hash, the current composition local map and the materialized modifier. Then I call startReusableNode, and either createNode with a factory or useNode. After that, the measure policy and the locals are pushed through L.d_2.V. The hash setter runs only if the composer is inserting or the remembered value differs from the captured hash. The modifier is set last. The factory comes from w0.j_2.b. The setters come from w0.j_2.f, w0.j_2.e, w0.j_2.g and w0.j_2.d. In the row loop they are cached in locals (setMeasurePolicy, setLocals, setHash, setModifier), and the inner text column reuses them.

The naming is the problem. The single-letter members say nothing about what they set. The same holder is also reached in a different form elsewhere. The product sheet calls j_2.a() for the factory, j_2.c() for the policy and j_2.b() for the hash. Here b is the factory field and g is the hash. A reader moving between files could easily pass the hash setter where the factory belongs, or the locals setter where the policy belongs, and nothing about the names would flag it. The local variable names in the row loop already say what each member is, so the knowledge exists. It is simply not in the referenced symbol.

I will point every site at one holder with descriptive members: NodeSetters.constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I will route the apply calls through NodeUpdate.set, in place of L.d_2.V. One option is to add comments beside each single-letter reference. Another is to rename only the locals, as the row loop already does. Either way leaves the ambiguous symbols as the actual source of truth and does nothing about the letters meaning different things in different files. Pulling the whole open-node sequence into a helper would shrink the code more. It would also change the group structure the composer sees, and that is a larger and riskier change than renaming. The c.b_2.s hash call stays as it is for now, to keep this step narrow.

Order matters. The setters must keep running in the same sequence: policy, locals, conditional hash, then modifier. The hash condition must stay exactly composer.inserting or rememberedValue() differing from the captured hash. The startReusableNode and endNode pairing is untouched. The in-file comment stresses that pairing, because a mismatch puts later content in the wrong parent. The inner text column in the row loop reads the cached locals, so it picks up the new members just by changing where those locals are assigned. Each new name also has to map to the same underlying setter the old letter did. The product sheet's own letters (a, c, e, b, d) differ from this file's (b, f, e, g, d), so I will check each mapping per file rather than by letter.

The same replacement is needed in every other file that opens nodes this way. The product sheet, the wallet bottom sheet and the lambda-based sheet content all use the same pattern. The product sheet's explanatory comment names L.d_2.V and should name the new apply call instead. After that, I still need to check whether anything references the old holder or L.d_2.V. If nothing does, the old imports can be dropped.

Since this should not change behaviour, a test should pin down the node tree. In mode 0 that is the outer column with six rows, each holding a placeholder block and a nested text column. In mode 1 it is the box with the image. The tree should be identical on first composition and after recomposition with an unchanged hash, so that the conditional key hash path is covered both ways.